The right-click handler on the level-two slime sword keeps a second local name for the player, so the same object is referenced two ways in one method. One line even mixes both names. This makes the code harder to read and review, and the same clutter appears in the level-three sword and several other weapon items. I want these handlers to use the player parameter directly and to drop similar noise elsewhere. Firing, nugget cost and cooldown must behave exactly as they do now.

In `func_77659_a`, the first step is calling the L1 use and discarding its result. Next, `player` is copied into a local `playerRef`, and from then on the method mostly uses `playerRef`. With it, the method reads `func_184812_l_` to seed `hasIronNuggets`, scans `field_71071_by.field_70462_a` for `Items.field_191525_da`, checks the cooldown, spawns a `SlimeSwordProjectile` 1.8 above the player with velocity equal to the look vector scaled by 1.3, decrements the nugget stack when `func_184812_l_` is false, and sets a 20-tick cooldown. The cooldown check already mixes the two names: `playerRef.func_184811_cZ()` is applied to `player.func_184586_b(hand)`. Nothing requires two names here. `playerRef` is a plain reference copy that is never reassigned, so every use of it is the same object as `player`.

The fix is to delete the alias and write `player` everywhere it appears. I could go the other way and rename the parameter to `playerRef`, but the parameter is the natural name and it is already used in several places. Renaming would touch the signature for no gain. Because the alias is a final-in-practice copy of a reference, substituting it is exact. No evaluation order, null handling or timing changes. That includes the two separate `Utils.getSlotFor` lookups around the decrement: I am not changing them here, and I will look at them separately rather than mix a behaviour change into a readability pass.

The same alias pattern exists in `SlimeSwordL3`'s use method, inside its `timer == 0` branch, so I will treat it identically there. The L3 projectile still passes `true` as the fourth constructor argument. While I am in these item classes, I want to drop similar noise that carries no meaning. That includes redundant parentheses around `playerIn.func_184811_cZ()` in `BossItem`, `(PlayerEntity)null` casts on the sound calls, `(float)j` casts where the surrounding expression is already float, and an unused `f6` local whose value is inlined in the `func_213315_a` call in `ElectroSpear`. The same cast cleanups apply in `HellTridentL1`. Each of these must compile to the same behaviour. I should still confirm that dropping the null cast doesn't make `func_217384_a` ambiguous against another overload, and that the compiler accepts it.

A test should pin the observable behaviour of the L2 use. In survival with nuggets, one projectile spawns at position plus 1.8 in y, its velocity is the look vector times 1.3, the nugget count drops by one, and the item gets a 20-tick cooldown. With `func_184812_l_` set, the projectile fires without carrying any nuggets and nothing is consumed. A second use during cooldown spawns nothing. Running the same checks against L3 guards that change too.